After a submission is withdrawn, its process history is removed and its STATES goes back to "1". Resubmitting it through /flow/task/removeTask with an empty taskid then fails instead of starting a new process. A withdrawn item should be resubmittable like any other, and the record should move on to STATES "2".

In the restart branch of FlowTaskServiceImpl, I query finished historic process instances and read the definition id from terminatedInstances.get(0). Withdrawal deletes the history; the test already asserts the historic instance count is zero. So that list is empty and get(0) throws. Keeping history on withdrawal would contradict that assertion. Instead I fall back to category.getProcessdefinitionid() when the list is empty and keep using the historic definition otherwise. Startup then proceeds through startProcessInstanceById as before.

The fresh start also runs the auto-claim code. That code currently claims for candidate users and then also walks candidate groups, possibly claiming the same task again. I probably want the group path only when there are no candidate users, and a break after the first successful group claim. In the test, right after the withdrawal assertions, I call removeTask with fromid set and taskid empty, expect an ok response, and pin STATES to "2".